Across the app, view lookups still wrap `findViewById` in explicit casts such as `(Button)` and `(ListView)`. These casts are redundant now that the lookup call infers the target type. They clutter the code and trigger lint/IDE "redundant cast" warnings. The lookups should be cleaned up without any change in behaviour, starting with the device list screen.

In `DeviceListActivity`, the scan button and the two list views (`paired_devices` and `new_devices`) are each obtained with an explicit cast on `findViewById`. Other lookups in the same method, `textPair` and `tv`, already skip the cast. So the file is inconsistent as well as noisy. Because `findViewById` returns a generic type inferred from the assignment target, the casts add nothing. Dropping them leaves the resulting types, and any runtime behaviour on a mismatched view, as they are now. The adapter and click-listener wiring stays exactly as it is.

I'll do the same sweep in the other activities and fragments that use the cast pattern. Fragments calling `view.findViewById` get the same treatment. I'm not rewriting these lookups with view binding, because that would change layouts and build setup for what is only a lint cleanup. There is no new behaviour to test. A successful compile and the existing screens still opening and wiring their lists and buttons are what matter.